When PidOptions gives Opts settings as child elements rather than attributes, a setting that follows a simple element (for example a timeout after a pidVer element) is not applied to Opts. It can bind to the wrong object or be lost. Every option element inside Opts should apply to Opts, whatever its order among its siblings.

In XmlObjectParser, the object stack grows only when a START_TAG enters a child object, such as a new list item. Every END_TAG pops it. So when a simple tag like pidVer closes, it pops Opts's parent, and currentObject moves up one level. The next sibling, timeout, then binds to the parent's parent instead of Opts. The old comment already describes this. The same happens with a tag that matches no field. I don't want to add bookkeeping to END_TAG. Instead I keep push and pop symmetric: I record the stack depth at START_TAG, and if nothing was pushed by the end of that branch, I push the current object. Its END_TAG then returns to the same object. The root tag goes through the same path, so its push is balanced too. The test should capture Opts with fCount, fType and format as attributes, then pidVer and timeout elements in that order. It should check that timeout 5000 reaches the sensor as 5.